Several view controllers carry casts that change nothing. Examples are a cast of `keySet().toArray(new String[...])` to `String[]`, `(View)` wrapped around `findViewById`, and casts to a type the value already has. These trip IDE and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the adapter's `getCount` in AvailablePaymentsViewController, `sortedKeys` is built by calling `toArray` on `filteredItems.keySet()` with a `String[]` of matching size, and the result is then cast to `String[]`. The typed `toArray(T[])` overload already returns `T[]`, so once the map's keys are typed as `String` the cast adds nothing, and the IDE flags it. Removing it changes no bytecode semantics. The array is still sized from the key set and still sorted with `ValidateChallengeResponse` as the comparator. One oddity stays as it is: `filteredItems` is dereferenced before its null check. That is out of scope for a cast cleanup and probably deserves its own look.

The same redundant-cast pattern appears elsewhere. In PaymentBuilderViewController, `(View)` wraps `findViewById`. In AuthorizationCallback, `(PaymentInfo)` wraps `toast.paymentInfo`. In PaymentCategoryViewController, `(String)` is applied to `key`. I'm removing those together. Compilation is the real check here. No behavioural test is needed beyond the existing ones passing.